The update tests don't check what users actually experience. They build a bare activity and call the updater directly with a hard-coded check address. So they would still pass if the main screen stopped checking for updates on launch, or checked a different address.

I want the tests to start from the main screen, as a logged-in user would. They should confirm two things. First, a newer release shows the update offer with the right title and notes, and it downloads and hands off to the installer. Second, when no newer version exists, launch stays silent.

Today the test builds a plain Activity and calls UpdataAPP.updataApp with a fixed checkUrl. It then waits on ShadowDialog.getLatestDialog(). That only proves the helper works when someone hands it the right address. It says nothing about whether MainActivity triggers the check as it starts, or which address it uses. That startup path is the behaviour worth protecting, so the test should launch MainActivity through Robolectric and let it drive the check.

Launching the real main screen brings two complications. MainActivity probably needs a logged-in session before it does its startup work, so the helper should call server.login() first. The push receiver test now does the same before opening a screen. MainActivity may also show dialogs of its own, so "latest dialog" is no longer a reliable way to find the update prompt. I'll look for a shown dialog that contains the R.id.npb view, which belongs to the update dialog's layout. A small startMain helper can return the activity together with that dialog, or null. The first test then keeps its existing checks on the title, size and notes, the download, and the installer intent, now run against MainActivity. The Activity import gives way to Dialog and MainActivity.

The silent case matters too. With the stub's version set to "1.0", the test waits for an update dialog to appear and then asserts there isn't one. I still need to check how TestServer.waitFor behaves when its condition never becomes true. It probably gives up after a bound, which is the wait this case relies on. What the tests should pin down is this: a real launch offers a newer version, and a real launch with no newer version shows no update dialog, whatever other dialogs the main screen may show.